The title photo screen in the offer flow is out of step with the shared photo components it uses. The photo view, the camera state helper, the help tooltip and the view model's capture and clear calls now have different names and parameters, so the screen no longer builds. It should work the same way the bottle photo screen does: the same photo view, the same help dialog, and the same take, retry and next behaviour, so the two steps stay consistent.

TitlePhotoScreen still uses the old shapes of the shared pieces. It imports rememberCameraState from the camera package and a Tooltip from the tooltip package. It passes prompt, photo, state and onHelp to TakePhoto, and it calls capturePhoto and resetPhoto on TitlePhotoViewModel. The shared code has moved on. TakePhoto now takes topTitle, uri, cameraState (now a PhotoCapturer) and onTooltipClick. rememberCameraState lives in offer.common.ui. ImagePickerViewModel now declares abstract setImageUri and clearImage. The help text is shown by HelpTooltip, an AlertDialog whose OK button, outside tap and Back all call onClose. BottlePhotoScreen already uses these, so I will follow it.

I will only rename the calls. The screen's behaviour stays as it is. The camera state is still remembered through rememberCameraState and handed to TakePhoto, and capture goes through viewModel.takePicture, the same call the bottle screen makes. Retry maps to clearImage. The tooltip keeps its resource R.string.tooltip_bottle_title_photo and its showTooltip flag. BottomButtons is called positionally here, so I need to check the argument order against its current parameters. They should run take picture, the two flags, open, retry, skip, next. The open lambda with the permission request goes in the onOpen slot. Both flags still come from the same localImageUri null check.

TitlePhotoViewModel probably still needs to implement setImageUri and clearImage and store the URI in its backing data, the way BottlePhotoViewModel does. I need to look at that. A test should check that tapping the help icon opens the dialog and that OK closes it. It should also check that retry clears the image, so the buttons go back to the take and skip state.